The voice room emoticon panel drives its periodic friend-gold refresh through RxJava, but the code refers to the library through unclear names like `io.a.b.a_2`, `a_`, `e_` and `c()`. That makes it hard to read, review or change. I want it written against RxJava 2's ordinary public API, the same as the other screens being converted. Behaviour must stay exactly the same: the same timer, threading and release handling.

Today `initViews` creates a composite of disposables and adds one interval subscription to it: 5 seconds initial delay, then every 60 seconds. It subscribes on the io scheduler, observes on `AndroidSchedulers.mainThread()`, and calls `showFriendGold` on each tick. Errors and completion are swallowed. `release` null-checks the composite and calls `c()`, which clears it. The calls map directly onto RxJava 2 names, matching how the other converted classes read. `a` on the composite is `add`, `io.a.b_2.a(5, 60, SECONDS)` is `Observable.interval`, `b` is `subscribeOn`, `io.a.h.a_2.b()` is `Schedulers.io()`, `a(mainThread)` is `observeOn`, and `c(observer)` is `subscribeWith` with a `DisposableObserver`. On the observer, `a_`, `a(Throwable)` and `e_` become `onNext`, `onError` and `onComplete`.

The one choice that matters is `c()` on release. It must become `clear()`, not `dispose()`. Both cancel the timer, but `dispose()` leaves the composite rejecting later `add` calls. Keeping `clear()` preserves the current semantics and matches how the other classes reset their composites before re-adding. I keep fully qualified names, as the neighbouring classes do, so the imports stay untouched. The `giftView.d()` call is a separate concern, and I leave it alone.

A test should check three things:
- `showFriendGold` runs on the main thread after the initial delay and then once per period.
- `release` stops further ticks.
- `release` before `initViews` still does not throw.